The media-store storage dialog calls into MediaStoreStorage and ViewUtils in ways that no longer match how the rest of the app reaches those helpers. I want it aligned with the current API so it builds again, while permission checking and the denial toast behave exactly as before.

When a storage is saved, the dialog asks MediaStoreStorage for the required permission. A null permission sends the result out at once; otherwise saving waits for onRequestPermissionsResult. When a permission is denied, the dialog shows a formatted toast through ViewUtils.helpers. The callers around it have moved on. The Java view model reaches parameter building through MediaStoreStorage.companion. The SMB view model calls ViewUtils.showToast and ViewUtils.showErrorToast directly. So the dialog's two call shapes probably no longer resolve.

I'll match those forms instead of adding shims or keeping the old entry points. I'll call getRequiredPermission through companion and showFormattedToast straight on ViewUtils. I still need to confirm that showFormattedToast really sits on ViewUtils with the same arguments. Nothing else here changes: the null check, the result bundle, and the denial text, which drops everything up to the first dot. A test should check that "android.permission.X" shows as "permission.X", a name without a dot shows in full, and a null permission delivers the result immediately.